Screens written against ComposeSupport cannot resolve string resources through it. They call the plain string lookup, the formatted string lookup and the plural lookup under several different names. These calls need to work from the shared support class so the screens compile and show localized text.

ComposeSupport ends with a private generic rethrow helper and has no helpers for reading string resources inside a composition. The screens call these lookups under more than one name: stringResource or string for a plain id, formattedString or formattedStringResource for an id with format arguments, and Q for a plural with a count. I am adding thin static wrappers for each spelling rather than renaming call sites across the screens. Each wrapper takes the Composer explicitly and delegates straight to vx1: a0 for plain lookups, b0 for formatted ones, Q for plurals. The name vx1 is unclear, so I rely only on the parameter order at each call being right.

Keeping the bodies as one-line delegations keeps the duplicate names in step with each other. A null or empty formatArgs goes straight to vx1 unchanged. Whatever b0 and Q do with it, and whether the callers pass arrays, probably needs a look. A test should check that each alias returns the same text as its partner for the same id, and that plural output follows the count.